The filter screen can crash on open when no selection model is passed in the intent, because logging the model assumes it exists. Separately, each filter tap requests a later page of search results, so the list drifts. Tapping a filter should re-query the same page every time.

When the screen starts, `selectModel` is assigned only if the intent extras contain `EXTRA_SELECT_MODEL`. Otherwise it can stay null, and the debug log calls `selectModel.toString()` on it, which throws before the adapter is built. Logging `String.valueOf(selectModel)` keeps the log line and prints "null" instead of crashing. I'd rather keep the log than add an explicit null branch, since the adapter already receives `selectModel` as it is. Whether `FilterAdapter` itself copes with a null model still needs a look.

In the click handler, `requestSearchGoods` is passed `pageIndex++`. That post-increments the field on every tap, so each filter change fetches a further page instead of re-filtering the current one. Passing `pageIndex` unchanged keeps the request on the same page, and I'll update the comment to say so. I still need to check whether anything else in the class relied on `pageIndex` advancing. A test should open the screen without the extra and confirm it doesn't crash. It should also tap a filter several times and assert the same page index is requested each time.